On X11 the controller's main window comes up with its panel hidden under the menu bar, or too short to see, because it is sized before the frame knows its insets. Also, a newly opened plot window's Format menu check items (Grid/No grid, Captions/No captions) do not reflect its state until some later action. Both should be right from the start.

At startup the controller calls sizeFrame with getWindowWidth() and 20 before the frame is shown. Only afterwards does it call saveInsets. Under X11 the insets are probably not known until the frame is on screen, so sizing first uses wrong or zero insets, and the panel ends up under the menu bar. I'll move the sizeFrame call to after show and saveInsets. That way both this frame and the plot frames sized from the saved insets use real values. I prefer reordering to guessing the insets up front, because the window manager is what decides them.

For the menus, addToWindowList runs when a window's first drawing ends, so it is the natural point to call enableMenus on the AppPlot. At that point the window's state is settled. The cast assumes every Plot passed in is an AppPlot, which probably holds in this app, but it still needs a look. Tests should check two things. First, that the controller is showing with height at least 20 after a flush. Second, that a freshly opened plot has Grid and Captions checked and their "No" counterparts unchecked, with no prior message sent.